The HasOffers tracking plugin gets the device identifier it passes to the MobileAppTracker through a shared helper in the s1 library's utils package. We want the plugin to obtain that identifier from the platform itself, with no dependency on that helper. The tracker should still receive the device ID at initialization, next to the Android ID and the other values it already sets.

During initialization the plugin marks the tracker as an existing user and starts the advertising-id task. It sets the Android ID from Settings.Secure and sets the device ID from AppInfoUtils.getImei(ctx). That is the plugin's only use of AppInfoUtils. I'll read the device ID straight from TelephonyManager, fetched through ctx.getSystemService(Context.TELEPHONY_SERVICE), and then drop the AppInfoUtils import. The advertising-id thread, the Android ID and the WifiManager block that follows all stay as they are.

I don't know exactly what getImei does internally. It may catch a missing READ_PHONE_STATE permission, or handle a device with no telephony service, where getSystemService can return null or getDeviceId can return null. The new call sits outside the try that guards the Wi-Fi lookup, so I need to check that the permission is declared and decide whether it needs a guard. A test should confirm that setDeviceId receives the value TelephonyManager reports. It should also cover a device or emulator without telephony, so we know initialization doesn't fail there.